The mod's entity classes are cluttered with casts that do nothing: the literal 1 is cast to int when building item stacks, sound lookups from the sound registry are cast to SoundEvent, and eye height is cast to double before it is added to a double position. This noise makes the generated entity code harder to read and review, and it hides the few places where a conversion really matters. The goal is to strip the redundant casts across the entity classes without changing any behaviour: the same items, sounds and projectile aim as today.

In this entity class, the arrow renderer's item callback builds an ItemStack from MCreatorCandyBlock.block with a count of (int) (1), which is already an int. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In func_82196_d, the aim height adds (double) target.func_70047_e() to target.field_70163_u. None of these casts changes a value. Adding a float to a double already widens the float, so d0 stays the same. The registry is probably generically typed, so its lookup already returns SoundEvent. If it were raw, dropping the cast would not compile, which makes the build the check on that assumption.

I'm removing the casts rather than adding wrappers or constants, because the point is readability and the code shows no need for anything new. The same patterns repeat in the other entity classes, such as PumpkinPhantom, Scowry, Sweeter, FillagerMage and FillagerBaronFight. Those get the same treatment so the codebase stays consistent. PumpkinPhantom also has an inaccuracy written as (float) (12), which becomes 12.0F, the same value. Scowry has a doubly parenthesised sound name, which becomes a plain string. I'm not changing the sound names, the empty ResourceLocation(""), or how the block holder is read. This is a cleanup only.

The main check is that everything compiles with no new warnings. Beyond that, the spawned entities should shoot the same projectile item, play the same sounds, and aim at the same height, 1.1 below eye level. A small test that computes d0 for a known target position and eye height would pin down that the arithmetic is unchanged.